The favourites "JavaScript detected" failure dialog is still built with an in-house dialog builder, while the rest of the app is moving to the standard Material dialogs. This alert should look and behave like the other Material dialogs. It must keep its title, message and OK button, and it must still close only when OK is pressed.

Right now FavoritesSpecialView.show builds a DialogBuilder with theme 0 and sets the failure title, the JavaScript message and an OK button whose listener dismisses the dialog. It then takes the BaseDialogBuilder returned by setPositiveButton and sets params.cancelable to false by writing the field directly. That field-poking is the part that needs a setter call, setCancelable, as its replacement. Other places, such as the read-later adapter's item menu, are being moved to MaterialAlertDialogBuilder, so this dialog should follow.

I switch to MaterialAlertDialogBuilder(context, 0) and keep the same title, message and OK listener. Its setPositiveButton is probably typed to return AlertDialog.Builder, so I hold the result as that type and call setCancelable(false) instead of writing to params. The edge case worth a test is that pressing back or tapping outside must not close the dialog; only OK should. The old imports for BaseDialogBuilder and DialogBuilder go away here. Whether the unnamed builders are used anywhere else still needs a project-wide check.